The menu and game-state logic compares and assigns bare integers everywhere: -1 for the menu root, 200 and 202–205 for the menu pages, and 1, 2, 3, 5, 7, 101, 105 and 106 for game states. Nothing but scattered comments says what each number means, so reading or changing a transition means cross-checking several classes. A typo such as 204 for 205 would compile and silently open the wrong page. I want every state referred to by a readable name shared across the menu, pages, stages and game manager, with exactly the same behaviour as today.

Today MainMenu keeps its page in _MenuState as a plain int. The constructor sets it to -1. Update reads the five buttons only when GameManager.GetGameState() returns 2 and _MenuState is -1, and assigns 200, 202, 205, 204 or 203. It then runs the Update of whichever page matches, whatever the game state is. Draw renders the background and buttons at -1 and otherwise the matching page. The pages send the menu back to the root by calling MainMenu.SetCurMenuState(-1). GameManager switches on 1, 2, 3, 5, 7, 101, 105 and 106. Only comments like "// rush mode" or "menu state -1" give these numbers any meaning.

The cause is that the state space has no single definition. Each class repeats the numbers it needs, so the meaning of 5 or 105 has to be pieced together from the switch in GameManager and the calls in Page_GamePause and Page_GameOver. I'll gather them under a State holder. StateMain will cover the top-level flow: OPEN_GAME, MENU_GAME, LOADING_GAME, GAMELOOP_GAME and STORY_TABLE. GameState will hold the in-game values PAUSE, BACKTOMENU and GAMEOVER. MenuState will hold NONE, NEW_GAME, SCORE, SETTINGS, TEAMINFO and HELP.

An enum looks cleaner, but the code pushes me toward static final int constants. GameManager uses these values as switch labels, GetGameState returns int, and SetCurMenuState is called from many places. Constant ints keep every signature and comparison as it is, and they are valid case labels. An enum would touch every caller's type and force the switch over, for no behavioural gain. Each constant must carry exactly the number it replaces: NONE is -1, NEW_GAME is 200, SCORE is 202, SETTINGS is 203, TEAMINFO is 204, HELP is 205. The StateMain and GameState values must match 1, 2, 3, 5, 7, 101, 105 and 106. The two groups share one switch, so their values must stay distinct or it won't compile.

Behaviour has to stay identical, including the awkward parts. All five buttons are still checked in one update, so a later check still overrides an earlier one and Settings wins. Only the new-game button calls HbEngine.sysAutoSetFrameJump. The page Update calls still run outside the MENU_GAME guard. Draw remains an if/else chain that draws nothing for an unknown value. I'll also keep the state numbered 3 as LOADING_GAME even though its comment says "main game". The comment and the name disagree, but renaming semantics is not part of this task.

Beyond MainMenu, every caller has to move over. Page_SelectPlayer, Page_GameOver, Page_HighScore, Page_MenuSetting, Page_MenuHelp and Page_MenuAbout reset with MenuState.NONE. Page_SelectPlayer moves to LOADING_GAME. Page_GamePause and Page_GameOver use GAMELOOP_GAME and BACKTOMENU. Stage1 uses STORY_TABLE and GAMEOVER. In GameManager, the initial state, the switch labels, the story-finished transition and the volume checks in DetectKey all change. Some comments still say "menu state -1" or "game state 2". They stay correct because the values don't change, though they should probably be reworded later. I also need to search for any other literal state numbers in files I haven't touched yet.

A test should pin each constant to its old numeric value and check that all game-state constants are distinct. It should also drive MainMenu: starting from NONE, each button press leads to the expected state. Pressing several buttons in one update should end in SETTINGS. A page that finishes its fade-out should return the menu to NONE. Pausing, resuming and the game-over choices should land on the same GameManager states as before.